Saved scan results cannot be read back into the Kotlin model classes. Writing a result to disk works, but loading it probably fails because the result and vulnerability types cannot be constructed from JSON. Earlier scans should reload reliably, so they can be reviewed or compared later.

The mapper in ScanResultManager is a plain ObjectMapper. It registers JavaTimeModule, enables indented output and, per its comment, ignores unknown fields. Nothing on it understands Kotlin constructors. SecurityScanResult and Vulnerability are probably Kotlin classes built through primary constructors with named parameters, with no no-arg constructor or creator annotations. Serialising them works, but a plain mapper cannot pick a constructor to deserialise them. That is most likely why loading breaks. The fix is to register the Kotlin module on this mapper. I could switch to jacksonObjectMapper(), as OSVClient does, but registering the module inside the existing apply block keeps the time module, indentation and unknown-field setting exactly as they are. Adding @JsonCreator to every model class would spread the fix across many files.

The jackson-module-kotlin dependency is probably already on the classpath because OSVClient imports it, but I still need to check the build file. The Kotlin module also respects nullability and default parameter values. A nullable field such as recommendedVersion must load as null, and fields missing from older files should fall back to their defaults where the constructor has them. A test should save a SecurityScanResult containing several Vulnerability entries, one with a null recommendedVersion, and load it back equal to the original. It should also load a file with an extra unknown field without error.